In the comparator that sorts the saved charger points by distance from the map center, the two distance values are named i1 and i2. Those names read like integers or indices, which clashes with the comment about not casting to int. Rename them so the code says what they hold, and keep the sort behaving exactly as it does now.

Inside the anonymous Comparator<Plug> passed to Collections.sort, compare computes two doubles with GeoUtils.distance. One is from center to the lhs plug's LatLng and one is from center to the rhs plug's. It then returns an explicit three-way result. The logic is already correct: the comment warns that casting a difference to int would collapse gaps under 1 into 0, and the code avoids that. The trouble is that i1 and i2 look like ints or indices, which is the very mistake the comment warns about. A reader could easily "simplify" the return into an int cast.

I'm renaming them to lhsDistance and rhsDistance to match the lhs/rhs parameters. I'm also updating the return expression to use the new names. I'm not switching to Double.compare, because the handling of NaN and of -0.0 versus 0.0 differs from the current expression. This is a pure rename, so nothing else needs to change. A test could check that plugs whose distances differ by less than 1 still sort in nearest-first order.